Several methods store a result in a local variable and return it on the very next line. This adds noise and tends to get flagged by static analysis. These methods should return the expression directly, with behavior left exactly as it is. The cleanup should be consistent across the codebase.

In PageIndicatorViewPager, two formatting methods build formatedString from the currency symbol and the amount. Each then calls resources.getString into a local named bodyTextFormaded and returns that local on the next line. The local adds nothing: it is final, used once, and only holds a value on its way out. The same pattern shows up elsewhere. Examples are the selection string in AbstractObjectStore, the operator name in Network, the file name in FileNameUtility, and the parsed lists in ListService. So I'm treating this as one sweep and not a one-off edit.

I'm inlining only the final assignment and keeping formatedString as a named local. It is built in a separate step and reads better that way. Returning the call directly keeps evaluation order and exceptions unchanged, so no edge cases arise. Existing tests on the formatted strings should pass unchanged, and I'm not adding any new ones.